In the privacy/agreement dialog on the main screen, the two tappable agreement titles do not line up with their text. The first link stops one character short, and the second starts one character too late, so part of each title is not clickable. Both full titles should be tappable. Separately, taking a photo with the camera should reliably hand the capture app both read and write access to the output file.

The dialog message is a concatenated string, and the two agreement titles are turned into links with hard-coded offsets: clickableSpan covers 39 to 44 and clickableSpan1 covers 47 to 52, both exclusive at the end. The comment claims five characters each. Each title, including its book-title brackets, is six characters, as the related ToolActivity spans with agree1 also show. So the first span drops its last character and the second skips its first one, with one joining character between the titles. The fix moves the bounds to 39..45 and 46..52 and corrects the comment to say six characters each. I'm keeping the fixed offsets rather than computing them from the pieces, since that would mean restructuring how messageStr is built. The comment already warns that any edit to those pieces means recounting. The same off-by-one shows up in ToolActivity and is being fixed there. Other dialogs built this way probably need a look too.

In the camera intent path on newer APIs, addFlags grants read permission, and then setFlags with the write flag overwrites it. The target app ends up with write access only. Switching to addFlags keeps both grants. A test should check that each span's start and end match the exact substring of each title in the built text, and that the capture intent carries both URI grant flags.